The view binding classes look up their child views through `R.ViewIds.<name>`, for example in `FragmentReactorsBinding`. They should use the standard `R.id.<name>` resource ids. Other project code and Android tooling expect view ids to live in `R.id`. While the bindings point at a different holder, they depend on a naming scheme the rest of the codebase doesn't share. They may also fail to compile or resolve correctly. The bindings should reference `R.id` for every view they find and for every id they report as missing. Behaviour should otherwise stay exactly the same.

In `FragmentReactorsBinding`, the bind logic sits inside a labelled `missingId` block. It looks up each child in a fixed order: `loading_error_content`, `loading_error_parent`, `progress_shimmer`, `reactors_recycler_view`, `result_msg`, `results_parent`. Each lookup goes through `ViewBindings.findChildViewById` with an id taken from `R.ViewIds`. On a null result it assigns that same `R.ViewIds` constant to `id` and breaks out, so only the first missing view is reported. The included layout is found as a plain `View` and passed to `LoadingErrorBinding.bind`, which can throw by itself.

The problem is the id holder. Android view ids normally live in `R.id`, and `R.ViewIds` is an unusual name. I'm not sure why it is used. The fix is to point each lookup and each reported id at `R.id` with the same resource names. Both uses of each name have to change together, so the id reported on failure still matches the id that was searched for. I'll leave everything else alone: the check order, the labelled-break structure, the `LoadingErrorBinding.bind` call and its position, the comments, and the types. Aliasing `R.ViewIds` to `R.id` would also work, but it would keep the odd name in place. Making a direct reference is simpler.

Other bindings need the same edit: `FragmentSearchBinding`, `FragmentReviewsBinding`, and `DialogImagesViewerBinding`, which assigns `id` before each lookup instead of after. Probably more files are affected too. A project-wide search for `R.ViewIds` should find any stragglers. After that, nothing should reference it.

A test should inflate a layout with one required view removed. It should check that the exception names that `R.id` resource, that the earliest missing view in order is the one reported, and that a complete layout still binds without error.